The billing test does not run under the app's real application class. It swaps in a plain Application and repeats the app's start-up set-up by hand. Now that the real application can be built, the test should run against it, so it checks the start-up the app actually performs rather than a copy kept in the test.

Today GoogleBillingTest is annotated with @Config(application = Application::class). Its comment explains that the plain Application stands in for MyApp because MyApp was not buildable, and says MyApp does the same set-up calls. So the test body calls Prefs.init(app) and GoogleBilling.init(app) itself before building a ComponentActivity. This leaves a second copy of start-up in the test. If the real application's initialisation changes, the test would not notice, because it keeps running its own copy.

MyApp can now be built, so I drop the @Config override and let Robolectric use the manifest's application, which probably performs both init calls on start-up. I remove the manual calls and the unused Application, Prefs and Config imports. I keep RuntimeEnvironment.getApplication() because `app` may still be used further down the test. HistoryTest gets the same treatment: it takes its view model from SettingActivity through Hilt instead of wiring the modules by hand. The test should still show that nothing counts as subscribed until a purchase is granted, with set-up coming only from the application.